The password reset screen uses unclear or mismatched method names, including the action bar title call, the error log call, the dependency injection call and the call that logs the user in after a reset. Readers cannot follow it and it may not build. It should use the same readable names as the rest of the app, and log reset failures as errors.

Right now PasswordResetFragment injects itself through the generic inject(this) on the app component and sets the action bar title through getSupportActionBar().y(...), a call whose name says nothing. The failure branch logs through Timber.b, whose level is unclear, and the success path hands off through loginWithPassword on LoginActivity. The same kind of cleanup is happening in LoginFragment, CreateAccountActivity, DiscussionsFragment and DiscussionStore. There, inject(this) becomes a per-type method such as injectLoginFragment, the title calls become setTitle, and log levels are set on purpose. So I'll follow that pattern here and not keep a one-off style in this file.

I'll call injectPasswordResetFragment, setTitle with R.string.title_activity_password_reset, and login(resetEmail, password). The failed-reset branch gets Timber.e, since a failed reset is an error the user also sees as a toast. I still need to check that the app component declares injectPasswordResetFragment and that LoginActivity exposes login(String, String) with the same meaning. A test should pin down three things: the title resource, that a successful reset calls login with the reset email and password, and that a failure hides progress and shows R.string.error_reset_password.